Share-member screens do not refresh when sharing changes elsewhere. After a share is removed, renamed or a member is added, other screens keep showing stale member lists until reopened. Those screens need one app-wide notification of share-member changes so they reload themselves.

The event sender already wraps bus posts in static helpers, such as sendShareNewEvent, but it has nothing for share-member changes. So a presenter like DevShareEditPresenter, whose removal callback needs to trigger a reload, has nothing to post. I am adding friendUpdate(obj, operation) to post the model that pairs an operation code with its subject, following the existing one-model-per-event pattern. I am also adding two convenience helpers. updateShareList sends operation 0, meaning shares changed. addUserShare sends operation 3, meaning a member was added. Both pass a null subject.

Codes 1 and 2, sent-share rename and received-share change, carry an object. Callers should use friendUpdate directly for them rather than the null helpers. Subscribers implement FriendUpdateEvent and should probably check getOperation and tolerate a null getObj. A test should check that each helper posts a model with the right operation code and a null object, and that a registered presenter reloads its list.